The privacy popup no longer fits the shared list component. Its two rows, Terms of Service and Privacy Policy, still set `isSwitchEnabled` on `ZDListItemModal`, and `ZDList` is still called with `list` and `actionListener`. The popup needs to build and show these rows again through the component's current API, with both rows still active.

Right now `ZDPrivacyPopup` fills `privacyList` with two `ZDListItemModal` entries, each marked `isSwitchEnabled = true`. It then renders them inside a `Surface` with bottom padding through `ZDList(..., list = privacyList, actionListener = zdListActionListener)`. The list component and its item model now take different names: the item exposes an `isDisabled` flag, and `ZDList` takes `items` and `listener`. So the popup has to follow. The flag's meaning is inverted, so I map `isSwitchEnabled = true` to `isDisabled = false`, which keeps both rows interactive.

I'm leaving the titles, padding and listener wiring alone, because this is only an API alignment. Any other callers of `ZDList` or `ZDListItemModal` probably need the same renames, so I still need to check them. A test should confirm that both privacy rows render, stay enabled, and still send their taps to `zdListActionListener`.